The AppUtils helper class is being consolidated: several overlapping or inconsistently named helpers are being merged or renamed, and callers across the app have to follow. In the current-location picker screen, the timestamp helper still goes by its old name. The timestamp drawn onto captured sign-in images and the timestamp used in their file names should keep working unchanged under the helper's new name.

This screen calls AppUtils.timestamp() in three places. The first draws a stamp onto the captured image at x = 20 and a baseline of height + 15. The other two build picturePath as a "signin-" file name with a ".png" suffix under the external storage directory. They sit on the two start-work paths, both guarded by captureImageAtStartWork, hasFrontCamera and a non-null camera. The shared utility is being reorganized, and its timestamp accessor now follows getter naming as getTimestamp(). Other call sites follow the same pattern, for example trackActivity becoming onActivityResumed and getLongDateFormat becoming getDateTimeFormat. Once the old name goes away, this file will not compile.

I'm only swapping the name at each call and keeping the surrounding logic, because the helper is meant to return the same value. I'll rename all three call sites at once rather than keep a deprecated alias, since the consolidation is dropping duplicates. I should still confirm that getTimestamp() returns the same type and format as before, because both the drawn text and the file name concatenate it directly. A change of format would alter image file names and the visible stamp. A useful check is that a capture at start of work still produces a "signin-<timestamp>.png" path and a stamped image. Any other callers of timestamp() in the project need the same rename.